The home screen's door-opening flow has three failures. If the location permission request is interrupted and returns no results, the screen crashes. If a Bluetooth connection fails, the screen keeps the failed device, so later scans ignore every new device until it is cleared. If the server returns no data for a device, the flow still goes on to the open-permission check and crashes. Each case should leave the user in a usable state. The new home screen has the same issues and needs the same fixes.

In onRequestPermissionsResult, request code 0 reads grantResults[0] without checking the array. An interrupted permission request delivers an empty array, so that read throws. I only want the early exit when there really is a result to read. Otherwise the request should change nothing, and the denial-closes-the-activity behaviour stays as it is. In connectBluetooth, onConnFailed only hides the loading dialog. mDevice stays set, and the scan ignores new devices while it is set. Clearing mDevice on failure lets the next scan pick up a device. I could reset it at the start of the next scan instead, but the failure callback is the one place that knows the attempt is over, so I clear it there.

In the device lookup's onSuccess, the secret key is guarded by a null check on data, but checkOpenPermission(getDeviceResponse.data.equId) runs outside that guard. A null data therefore crashes. I move the call inside the guard. In the else branch I hide the loading dialog so the user is not left waiting on a spinner. HomePageNewActivity has the same three spots and gets the same fixes. Tests should cover three cases: an empty grantResults that neither crashes nor finishes, a connect failure after which a fresh scan accepts a new device, and a null data response that hides the dialog without calling checkOpenPermission.